The hand-written GraphQL adapters still use the old in-house JsonReader2 and CustomScalarAdapters types. They need to use Apollo's com.apollographql.apollo3.api equivalents so they work with the Apollo runtime. Without that they won't compile against it or plug into its parsing.

Right now readNotificationSettings in NotificationSettingsAdapter takes a JsonReader2 and a CustomScalarAdapters. Neither is imported explicitly in this file, so they probably resolve from somewhere else. It rereads the "id" and "notifyNewMessage" fields into OnCurrentUser. The same kind of signature appears across many adapters in adapter5, adapter4, chat.message and ads. Some of them import app.graphql.api or app.graphql.core versions of CustomScalarAdapters and app.graphql.json or app.json versions of JsonReader2/JsonWriter, and others rely on package resolution. I want everything on Apollo's types. Type aliases would hide the mismatch but keep two parallel APIs, so I'd rather not.

Here I import CustomScalarAdapters, JsonReader and JsonWriter from apollo3 and change the parameter to JsonReader. The body should still compile, but I need to check that selectName and the value readers behave the same on Apollo's reader. JsonWriter is imported but unused in this object. Callers passing JsonReader2 must change too. A test should feed JSON with both fields, and with unknown or missing ones, and check that OnCurrentUser is built or fails the same way as before.